When a visit plan is saved from its detail screen while the connection is down and then saved again once the connection is back, the plan can lose its customer. Afterwards the plan list no longer shows that customer against the plan. A save that fails and is then retried must keep the plan's customers exactly as they were. Users retry saves after network drops all the time, and silently losing a visit's customer corrupts their schedule.

The detail screen's save runs through `mViewModel.updateInfo` on `VisitPlanDetailFragment`. The flow that breaks is a failed send followed by a second send. My suspicion is that the failed attempt leaves the plan's customer data altered, perhaps consumed or reset while the request is built or handled. The retry would then store a plan with no customer. I still need to read the update path to confirm exactly where that happens. Whatever the fix turns out to be, the behaviour has to be pinned by a screen-level test next to the other numbered journeys, as J50, so that it stays fixed.

The test signs in as 管理员 and opens 拜访计划 on the not-started page. It opens the row "拜访华东商贸" through its `ll_go_to` button and waits until the detail shows "华东商贸有限公司". It calls `TestApp.awaitAnswers()` before `TestApp.dropServer()` so the initial load is not mixed up with the failure. After the failing `updateInfo.execute()`, it waits again so the failed request has fully finished before `restartServer()`. Then it sends again. I check the result the way a user would, not through view-model state: I pop back, reopen the plan list, find the same row and require that the text after "客户数：" reads "1". This covers the stored plan, not only what the detail screen happens to hold in memory.